Changing the temperature unit while a weather refresh is still running goes wrong. When the refresh finishes after the unit change has cleared the cached reading, storing it fails because the cache is empty. Even when it gets through, the new reading is not shown in the unit the user just picked. After a cold start, the saved temperature is probably converted a second time even though it was saved in the chosen unit. Readings should always appear in the chosen unit, both after a mid-refresh change and after a restart.

Today storeWeather assumes cachedWeather is never null, based on the comment that a refresh only starts inside getWeather, which fills the cache first. resetWeather breaks that assumption. A unit change clears the cache while a refresh is in flight, so cachedWeather.equals(weather) throws. Swapping the comparison to weather.equals(cachedWeather) handles the null case. After I set cachedWeather to the fresh reading, I call updateTemperatureUnit so the reading is shown in the unit chosen now, not the one in effect when the request went out. The PreferenceUtils writes then read weather.value. That only saves the converted value if updateTemperatureUnit converts the object in place rather than replacing the cache, and I still need to check that.

The cold-start path in getWeather builds a Temperature from the saved preferences and passes TemperatureUnit.load(context) to the constructor. I suspect the constructor treats the value as Celsius and converts it to the given unit. That would convert an already converted value again. Instead I build the object with CELSIUS, so the value is left alone, and then set its unit field to the loaded unit. The saved value is already in that unit, because a unit change resets it. I also update the comment in updateTemperatureUnit, since storeWeather now fills the cache as well.

A test should set Celsius, start a refresh for a far-north location, and switch to Fahrenheit before the refresh completes. The reading should then be 10.4 °F rather than -12. After clearing cachedWeather to simulate a cold start, getWeather should return the same 10.4. The test should end with resetWeather so it leaves no state behind.